The push message handler keeps a redundant local copy of the notification detail text, named in Spanish, and passes that alias on instead of the value it already holds. The code should read directly and use clear names, with notifications behaving exactly as before.

In the message handler, `detailNotification` is read from the message data and then copied into `descripcion`. That alias is used only to pass the detail text to `showNotification`, once in the branch that loads a bitmap and once in the branch that passes null. The alias does nothing except make a reader wonder whether the two values can ever differ. I am dropping it and passing `detailNotification` directly in both calls. I considered renaming the alias to something English instead, but a local that only copies another local adds nothing, so removing it is simpler.

Behaviour must stay the same. The same title, detail, bitmap and link reach `showNotification`, and the try/catch still ends the message silently on any exception, including a failed image load. I am leaving the Spanish comment on the call alone. A test should confirm that the shown notification's text equals the message's detail value, both with and without an image. This fits the wider tidy-up of unclear local names elsewhere in the project.